Long-pressing a contact in the recent-contacts list opens the delete popup, but the long press also counts as a click when the finger lifts, so the contact's details screen opens as well. The long press should only open the delete popup.

Right now onItemLongClick sets bResult to false, records selectPos, and shows deletePop anchored at the bottom centre of contact_nearinfo_layout. Then it returns false. The comment already says the long press is reported as not consumed. Because AdapterView is told the long press was not handled, it still delivers the item click when the touch ends. The click handler probably starts the details activity. So the user gets the popup and a new screen stacked on top of it. The simplest correct fix is to return true. That marks the long press as consumed and stops the click that would follow. I'll set bResult to true and update the comment to match. I won't add a flag that the click handler has to check, because the framework's return value already exists for this.

Calling onItemLongClick directly in the existing test can't catch this. It skips the touch path that decides whether a click follows. The test should send a real ACTION_DOWN on Bob's row and idle the looper past the long-press timeout. Then it should send ACTION_UP and assert that no activity was started. After that, tapping the delete item should still remove Bob and leave Cid.